The record list tests repeat the same setup in three places. The delete, rename and share tests each open the list tab, write a memo.aac recording into the save folder, insert its row and wait for the list to settle. The playback test also calls dialog.getWindow().getDecorView() again for every text assertion, and it looks up the play button and seek bar on the dialog while the text checks go through the decor view. I want these tests shorter and consistent so a future change to the fixture only needs editing in one place. Test behaviour must stay exactly the same.

In this test class, deleteAsksAndRemovesFileAndRowOnYesOnly and shareSendsFileThroughFileProvider both start with the same four steps. They call open(), create a file with writeWav(new File(saveDir, "memo.aac"), 100), register it with insertRow(activity, file, 100, 1), and then call idle(). renameMovesFileAndUpdatesRow does the same, except that it also writes taken.aac before its idle(). The playback test calls dialog.getWindow().getDecorView() five separate times to read file_name_text_view, file_length_text_view and current_progress_text_view, and it uses dialog.findViewById to get fab_play and seekbar. None of this is wrong. It is noise, and it means the fixture's name, length and duration are spelled out in three places.

I plan to add a private helper next to open() and onlyRowPath(). It opens the tab, writes and inserts memo.aac with the same arguments, idles, and returns the File, because all three tests later assert against that file. I considered making it a JUnit @Before method. That doesn't fit, because the playback test and the other tests in this class set up different contents, and open() is already called explicitly. A plain helper that returns the file follows the existing pattern.

The rename test needs care. Before, taken.aac was written before idle(). With the helper, idle() runs first and taken.aac is written afterwards, with no idle after it. I expect this is fine. taken.aac is only a file on disk for the rename-collision check, and it gets no row, so the list does not need to reload before rename runs. Still, the order changes, and I should confirm that rename() drives the dialog in a way that doesn't depend on a pending idle. Delete and share keep exactly the same sequence.

For the playback test, I will fetch the decor view once into a local View and use it for every text lookup. I will also look up fab_play and seekbar through that view rather than through AlertDialog.findViewById. Both go through the same window, so they should return the same views, and one source for every lookup reads more consistently. The close-button lookup at the end can stay on dialog.findViewById. It runs after the assertions, and keeping it avoids an unneeded edit. I need to check that android.view.View is already imported in this file. If it isn't, I'll add it.

The other test files in this batch are also being tidied, with reordered imports and fully qualified names replaced by imports. This file's change is the same kind of cleanup, so no production code is touched. The new RecordingTest is separate and needs nothing from here.

Every existing assertion should pass unchanged. That includes the delete dialog's negative and positive buttons, the row path after a blank rename, the chooser intent from share, and the playback times "00:00", "00:03", "00:01" and the return to "00:00" with the play and pause drawables. The check that matters is that the three refactored tests still see exactly one row for memo.aac, and that the rename test still fails cleanly when renaming to taken.aac.